The JPush receiver builds notification icons from a hard-coded integer resource ID instead of a named resource. That number is only valid for one particular build. Any change to the resources can renumber it, and then push notifications can show the wrong icon or fail to build at all. Notifications should always use the app launcher icon by name, on both the channel path and the compat path, so they keep working after resources change.

In MyJPushMessageReceiver the notification is built in two ways. One path uses Notification with a channel and calls setLargeIcon and setSmallIcon with Icon.createWithResource(context, 2131623999). The other uses NotificationCompat.Builder, decoding the large icon through BitmapFactory.decodeResource and passing the same raw number to setSmallIcon. These integers are fixed by aapt for a single build. When a resource is added or removed they can move, and then the icon points at something else or at nothing. A wrong type there can make the small icon throw when the notification is posted. I'll switch every use to R.mipmap.ic_launcher and import com.lansabex.zdoaandroid.R. The value 2131623999 is probably the launcher mipmap, which the large/small icon pairing suggests, but I should check the generated R before committing to that. I don't want a local constant or a lookup through getIdentifier, because the compile-time R reference is checked by the build and survives reordering.

The same kind of literal IDs occur in MainActivity (findViewById and getColor), so those get the same treatment with their named ids and colors. Other places in the project should be searched for the same pattern. A test should post a notification on both API paths and confirm that it builds, and that the small icon resolves to the launcher mipmap.